The view-binding classes in the customer display and expense modules look up child views through a helper in the data layer's numbering package. View lookup has nothing to do with numbering, so every binding class depends on domain code it should not need. The lookups in this transaction dialog binding and the other bindings should go through the standard view-binding library instead. Behaviour must stay the same: every required view is still checked, and a missing id still makes binding fail. The UI layer then no longer depends on that numbering code for this.

In the dialog binding's `bind` method, a labelled `missingId` block walks through a fixed series of ids. For each id it calls `NumberingHelpers.findChildViewById(rootView, id)`, casts the result to the expected type (`Group`, `ImageView`, `RecyclerView`, `TextView`) wherever it assigns it, and breaks out of the block if the result is null. Two of the ids are checked only for presence and are never stored. The image view is also required but is not kept in a field. Other binding classes use `NumberingHelpers.findChildViewByIdRecursive` in the same pattern. In every case the lookup comes from `com.velsalia.mobile.data.domain.numbering`, a package about numbering. That gives generated-style UI classes a dependency on domain code for a job the view-binding library already does.

The class already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the numbering helper. Then I can drop the `NumberingHelpers` import from this file. I do not want to keep the helper and just move it to a better package. That would still be custom code doing what the library offers, and it would still be easy for the two lookup variants to drift apart. The mix of a plain and a "Recursive" variant across these files already shows that drift.

The library method is generic and probably returns `T extends View`, so the explicit casts in this file become redundant. I am leaving them in place because they are harmless and keep this change small. The other files assign the result without a cast, and that also works with a generic return. The null checks, the order of the ids, and the `break missingId` flow all stay as they are. That matters because binding failure depends on the first missing id being the one recorded in `id`.

The main risk is a change in how views are found. I still need to look at how `NumberingHelpers.findChildViewById` and `findChildViewByIdRecursive` actually search, and compare that with the library method. The library version probably searches the children of `rootView` and their descendants. If the old helper matched `rootView` itself, or was limited to direct children, some layout might bind differently. Layouts with nested or included views are where I would expect a difference. If the helper did anything beyond lookup, such as logging, that would also stop.

The same swap has to happen in every binding that uses either helper variant. That covers the modifier, sub-item and product-item child rows, the expense history list, and the others in these modules. Each one needs the new import and the old one removed. Once nothing in the UI modules references the numbering helpers' view lookups, I should check whether those methods are still used anywhere. If they are not, they can probably be deleted in a later step, but that needs a search first. Module build files should also be checked so that each affected module declares the viewbinding dependency directly rather than relying on it arriving indirectly.

A test should inflate the dialog layout and call `bind`. It should then assert that every stored field is non-null and has the expected type. It should also remove or rename one required but unstored view, for example the image view or one of the first two ids, and confirm that binding still fails and reports that id. The same pass/fail check on a complete layout and on one missing view belongs in the child-row bindings, which previously used the recursive variant.